The hospital payment test only checks that choosing bank-card payment starts an activity whose class name matches a hard-coded string, and that the intent's url carries the amount and card. It never opens the bank payment page. The test should also confirm that the page loads exactly the url it was handed.

Right now the bank branch of HospitalPayTest clicks through the online payment screen and takes the next started activity. It compares the component's class name against a literal string and checks that the "url" extra contains "&amount=100&card=00974198". Nothing proves that CsBankPayActivity ever reaches the bank page. A rename would also slip past the literal until the test fails with a confusing mismatch. So I'll import CsBankPayActivity and compare against its class name. Then I'll build the activity from that same intent with Robolectric, set it up, and check the WebView found by R.id.webview.

What the test needs to fix in place is the exact loaded url. It should be the intent's "url" extra with AppContext.urlSuffix appended. That is probably how the activity builds it, but I still need to confirm this in CsBankPayActivity before relying on it. I'll use the shadow's getLastLoadedUrl rather than trying to drive the page, because the bank page itself is outside the test server. The other payment branches that follow stay as they are.